ItemBindingAdapter overrides RecyclerView adapter methods under the one-letter names d and b, and calls d() on the item binding. A reader cannot tell what these do, and the in-code comment refers to d(). The adapter should use the standard, self-describing RecyclerView and data-binding method names, so it reads and compiles like ordinary Android code.

Today ItemBindingAdapter overrides d(ViewGroup, int), which inflates getItemLayout(viewType) into a BindingViewHolder without attaching it. It also overrides b(holder, position), which calls bindItem on the holder's binding and then calls d() on that binding. Judging by what they do, these are onCreateViewHolder, onBindViewHolder and executePendingBindings. The other adapters in the project, such as LoadMoreAdapter and GroupedAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with the real method names. ListBackedAdapter probably moves the same way, so these @Override methods have to follow or they won't override anything.

I rename the two overrides to their framework names and call executePendingBindings() on the binding. I also fix the comment that mentions d(). Behaviour must not change: variables are still set in bindItem before the pending bindings run, so a bound row shows its data straight away. Subclasses that implement getItemLayout and bindItem need no edits, but any code that calls the old short names directly still needs a look. The best check is that a subclass compiles against the renamed base and that a bound row shows its values right after onBindViewHolder returns.